Asking for a transaction's refundable amount does nothing useful at the moment; it just throws, saying the amount comes with the refunds job. Refunds are now being built, so the details screen needs to know how much of a transaction can still be refunded. With that known, it can stop a refund from going over what is left.

Right now requestRefundableAmount in PaymentProcessor throws UnsupportedOperationException. I'll have it call the back end through PaymentApiClient.fetchRefundableAmount and do the work inside AsyncCall, the same way other calls here do. The answer goes to whatever detailCallback is set. I read that callback under synchronized(this) and then call it outside the lock, so a callback that re-enters won't deadlock. If the callback is null, nothing is delivered. The answer carries "maxAmount" and "currencyCode". I wrap them in a TransactionDetail and hand it over through onFee. A null body means the back end doesn't know the transaction, so it is reported as TransactionError2 with VOID_CANCEL_NO_TRANSACTIONS. A thrown error means there was no answer, so it is reported as CONNECTION_ERROR.

The payoff is probably in RecentTransactionsPresenter, which reads this to limit the refund amount; that still needs a look. Tests should cover three cases: a body with both fields reaches onFee, a null body gives the unknown-transaction error, and an IOException gives the connection error. I'd also check that a missing field in an otherwise non-null body throws inside the success handler.